The text sticker screen builds its template list by parsing the bundled JSON asset with its own Gson instance. That asset parsing should go through the app's shared JSON-array parsing instead, so template loading behaves like the rest of the app and the fragment no longer depends on Gson directly.

Right now TextStickerFragment reads the asset string through AssetReader.readAsset. It then creates a fresh Gson, deserializes the string into an Array of TextTemplateInfo, turns that into a list and wraps it in an ArrayList to assign templateInfos. After that it hands templateInfos to adapterTemplate.replaceItems. ServiceBridge already exposes parseJsonArray, which takes the JSON string and an element class. I'll call it with TextTemplateInfo::class.java and drop the Gson import. That keeps JSON handling in one place, instead of every screen rolling its own conversion chain.

I still need to check what parseJsonArray returns. templateInfos is probably declared as an ArrayList, so the helper should hand back a compatible mutable list. Otherwise the assignment breaks. I also need to see how it handles a malformed or empty asset, because the old code would throw from Gson. A test should load a known template asset and check that the same number of TextTemplateInfo items, with the same fields, reach the adapter.